The upload listener callbacks in UploadLogManager use unclear parameter names: `s`, `i`, and `errMsg`. On success, `errMsg` actually carries the response body, which makes the success path hard to follow and easy to misread. The parameters should be renamed to reflect what they really hold, with no change in behaviour.

Inside the anonymous UploadListener, onError receives a string named `s` and passes it to notifyErrorWithMessage with UploadLogError.FAILED. onSuccess receives `filePath`, an int `i`, and a string `errMsg`. The code deletes the file once that string is non-empty and then parses it as a JSONObject to read "data". The name `errMsg` contradicts this use: it is the response body, and the comment even has to explain that. So I rename it to `result`, `i` to `resultCode`, and `s` to `message`, and I update the comment and every use in the method body to match.

This is purely local. Parameter names of an override do not affect the UploadListener interface or any caller, so nothing else needs to change, and the logic stays the same: the empty check, the delete, and the JSON parsing. I should check that no other reference to `errMsg` remains further down the method. A test would only need to confirm that success and error paths behave as before.